Several files import the DensityUtils widget helper under made-up aliases, mostly ResourceHelper and in one place also ResourceEnhance. One activity imports the same class twice under both names. Readers can't tell that these names point to a single class. It looks as if ResourceHelper is a separate resource utility, and grepping for DensityUtils misses most of its call sites. Please use the real class name everywhere it is imported this way, including in the lesson row binder, so that call sites read honestly. Behaviour must not change: the same strings, colors and dp conversions as before.

In the lesson row binder, DensityUtils is imported as ResourceHelper. That alias is used for the supplier and purchase label text under item types "1" and "2", for the not_yet_quoted comparison against item.price, and for the 9dp start margin on uploadTimeTv. The alias suggests a general resource class, but it is the density widget helper. The same aliasing shows up in the other adapters and activities, and ClickSeeUserVideoDetailActivity imports DensityUtils twice, as both ResourceHelper and ResourceEnhance. That duplication is what makes the aliases misleading.

I'll drop the alias and call DensityUtils directly. Renaming or wrapping the class is the other option the code points toward, but it would touch the library and every other user of it. The alias adds nothing. Nothing else in this binder is named DensityUtils, and the import path stays the same, so every call resolves to the same getString and dpToPx methods. Text, the price comparison and the margins stay exactly as they are. One thing to check is whether any file already declares its own ResourceHelper or DensityUtils symbol that would clash or shadow once the alias is gone. Some files also bring in other aliases, such as AppEt.getString as fetchString, and I'll leave those alone. In the duplicated activity, both alias imports collapse into one plain import, and both the ResourceHelper and ResourceEnhance call sites get renamed.

Within each file that uses the alias, the import and every call site have to change together, or compilation breaks at the leftover references. That includes the ones I haven't opened yet, so a search for "as ResourceHelper" and "as ResourceEnhance" across the project should come back empty when I'm done. A successful build is the main check. Beyond that, a test worth keeping would pin the binder's behaviour: an item priced at the not_yet_quoted string ends up with empty price text and a zero start margin, and any other price gets the 9dp margin.